The OTC quick order record screen, like several other screens, binds its views through an unclear `R.id_2` id class instead of the module's normal `R.id` resources. These screens should resolve and bind their views reliably. The record list should also show each record exactly once across refresh and load-more, with no duplicated or stale rows.

`OtcQuickOrderRecordFragment` binds `rv_public_recyclerview` and `sr_refresh` with `@BindView(R.id_2...)`. Its generated `$$ViewBinder` uses the same ids in `findRequiredViewAsType`, which throws at bind time if an id is missing or the view has the wrong type. So the field annotations and the binder have to switch to `R.id` together, or binding fails. The other fragments, activities and binders using `R.id_2` need the same treatment. Their layouts still need a look to confirm each id exists under `R.id` with the expected view type.

The second problem is that `OtcQuickRecordAdapter` is built around the fragment's own `dataList`, so fragment and adapter share one list. If the fragment fills `dataList` and also passes those records to the adapter, every record probably appears twice. A clear on refresh could also wipe what the adapter shows. I could rework every place that mutates `dataList`, but other paths may still rely on it. Giving the adapter its own empty list cuts the aliasing with less risk, and `OtcAdOrderRecordFragment` gets the same fix.

A test should check three things. Views bind without throwing. After the first load and after load-more, the adapter holds exactly the fetched records with no duplicates. A refresh replaces the records rather than appending to them.